The shared fragment base class exposes its progress-dialog dismissal helper as `cancelDialog2`, with a parameter named `dialog2`. The trailing "2" carries no meaning, since there is no other variant it is distinguished from. That makes call sites across the fragments read awkwardly and invites confusion. The helper and its parameter should have plain, descriptive names, and every fragment that dismisses its progress dialog should keep doing so exactly as today.

In `HkFragment`, the helper takes a `SweetAlertDialog`. It checks that `getHostActivityContext()` is non-null and that the dialog is non-null, then calls `cancel()`. The base class uses it in `onPause`, and many subclasses use it in their request callbacks to dismiss `progressDialog`. That happens on error paths and on success or specific-state branches. In this reset-account fragment there are five such calls: the verification-code error handler, the state 0 and state 1010 branches of the verification response, and both the error and response handlers of the reset-password request. Nothing about the behaviour is wrong. Only the name `cancelDialog2` and its `dialog2` parameter are odd, and it is unclear why the suffix exists.

I'll rename the method to `cancelDialog` and the parameter to `dialog` and leave the body untouched. I'll do it as a straight rename rather than adding a new method and keeping `cancelDialog2` as a deprecated alias. Keeping both would preserve exactly the confusion I want to remove. It is also a protected method on a project-internal base class, so there are no outside callers to protect. Before reusing the name I still need to check that `BaseFragment` doesn't already declare a `cancelDialog` with a compatible signature, because that would turn the rename into an accidental override or overload.

Every subclass call site has to change together or the build breaks. That covers this fragment plus VipFragment, UploadVideoFragment, DrawCashFragment, ExchangeFragment, IdentifyInfoFragment, LoginMobileFragment and BindPhoneFragment. A project-wide search for `cancelDialog2` afterwards should come back empty. No behaviour changes, so compiling is the main check. A useful test is that each flow still dismisses its dialog on error, on success and on state 1010, and does nothing when the host context is gone.